Once the amount field holds as many characters as the integer-digit limit, every keystroke is refused, even after a decimal separator. With the limit at 3, "123." or "12.5" cannot take any more fraction digits. Users should be able to type fraction digits up to the decimal limit while the integer part stays capped.

Right now `filter` checks `dest.length()` against `maxIntegerDigits` before anything else. If the length is at or above the limit, it falls through and drops the input. That length counts the whole text, separator and fraction included, so a short integer part plus a separator or a fraction digit is enough to lock the field. The early check should only fire when there is no separator in the text. When `AmountFormatter.decimalSeparator` is present, I want to enter the existing branch where `i`, the separator's index, is already computed.

Once that branch is reachable with long texts, it also has to enforce the integer cap. `i` is the count of characters before the separator. I refuse any edit whose `destEnd <= i` while `i >= maxIntegerDigits`, so the integer part cannot grow past the limit. The second-separator check and the fraction-length check stay as they are.

Tests, with 3 and 2 as the limits:
- "123." accepts "4", and "12.5" accepts "6".
- "123.45" refuses a third fraction digit.
- "123.4" refuses a digit inserted at position 0.
- A second separator is still refused.
- Text without a separator at the limit still drops input, including the separator itself. That case probably deserves its own look.